Preferences are loaded in the background when the helper is constructed, and until that load finishes every read returns its default and every write, remove and clear silently does nothing. So a setting saved right after startup is lost, and isAuthenticated can report a signed-in user as signed out because the xuid reads as 0. Reads and writes made early should see the real stored values and take effect. Startup should keep loading in the background, and if that background load fails, the first use should still be able to load preferences.

Right now `preferences` is a nullable var that stays null until the coroutine launched in init assigns it from `PreferenceManager.getDefaultSharedPreferences(context)`. Every accessor goes through `preferences?.`, so before the assignment the getters return their defaults and the setters, `remove` and `clear` do nothing. `clear` returns null in that window, and `isAuthenticated` returns false because the Long getter yields 0L. The comments in the file say all of this outright. The cause is that callers are never made to wait for the load. The null check just skips the work.

I want to turn `preferences` into a `by lazy` val that calls `getDefaultSharedPreferences`. The init coroutine will still touch it on `applicationScope`, which uses `Dispatchers.IO`, so the load still starts in the background. The default lazy mode is synchronized, so a caller that arrives while the background load is running blocks until it finishes rather than falling through to a default. If the initializer throws inside the coroutine, the SupervisorJob keeps the failure contained. Lazy does not cache an exception, so the next access retries the load. I could instead use a latch or make every accessor suspend, but that would touch every getter and setter and their callers. Lazy keeps the call sites unchanged.

I will keep the type as `SharedPreferences?` so the many `?.` chains still compile untouched, even though the value is never null now. That cleanup can come later. The comments that describe the null-before-load behaviour on `getSet`, `clear`, `isAuthenticated` and `remove` have to be rewritten. While I'm here, `getPreferredColor` calls `.apply { refreshColors() }` directly on the `gson.fromJson` result. Gson can return null, for example for a stored JSON "null", so I'll make the type explicitly nullable and use `?.apply`.

One edge case is that the first access on the main thread may now block on disk I/O. That is accepted as the price of correctness. A test should construct the helper, set a value, and read it back at once, expecting the stored value rather than the default. Another should check that `isAuthenticated` reflects a stored non-zero xuid right after construction. A third should check that `clear` returns true instead of null.